Shared UI extension helpers are imported from many scattered packages. Examples are dialNumber, startActivityIfResolvable, registerActivityResultLauncher, spaceOutDigits and addBackCallback. Each one lives under several different package names depending on the file. Callers should reach each helper through one consistent app-level package, so the helpers are easier to find and don't drift apart.

Right now this claim screen gets registerActivityResultLauncher from launcher and startActivityIfResolvable from navigation. It gets dialNumber from phone and spaceOutDigits from text. Other screens import the same names from dialer, extensions, contact, util, navigation, app.deeplink and app.intents. That points to either duplicated copies or aliases pointing at one helper, and it makes any change to their behaviour risky. I'm settling on one home per helper: dialNumber in app.deeplink2, startActivityIfResolvable in app.util2, and registerActivityResultLauncher and addBackCallback in app.util. The text helpers spaceOutDigits and toSpeakableText go in app.ui.util, alongside the existing app.ui.* packages.

In this file only the imports move. formatClaimNumber stays in text and shouldBeDismissed stays in ui for now. Call sites don't change, so each canonical helper needs the same signature as the copy it replaces. That still needs checking before the old packages are deleted. The files I'm touching show no behaviour change. The build itself pins down only signatures: every caller has to compile against the single package.